Several Bicing flows on the main map screen leave things in a bad state. When fetching the user profile fails, either through an API error or a network error, the progress spinner keeps spinning. It also keeps spinning when a flow finds no logged-in user. Closing the Bicing reservation panel can crash the app if the activity has already saved its state. The Bicing user profile observer is also never detached when the screen stops. The loading indicator should always clear on failure, dismissing the reservation panel should not crash, and the profile observer should follow the same start/stop lifecycle as the other per-start observers.

Today the profile lookup through GetUserProfileTask shows the progress bar. Its handleError and onNetworkError callbacks then show a configuration dialog, an error, or call onNetworkError, and none of them hide the bar. The same gap exists in the noUserLogged callback of another flow, which only calls ErrorUtils.showErrorUserNotLogged. The fix is to call showProgressBar(false) at the start of each of these failure paths, before any dialog appears. I won't rely on the dialog paths to hide the bar, because showDialogConfigurationService and the generic error path probably don't touch it.

When the reservation fragment is dismissed, the code uses transaction.commit(). That throws if the dismissal happens after onSaveInstanceState, for example when a result or callback arrives while the activity is backgrounded. Losing the removal is harmless here: mFragmentReserveBicing is set to null and the container view is hidden right after. So I'll switch to commitAllowingStateLoss rather than guarding with isStateSaved and deferring the removal. The setTransition call placed after the commit is odd, but I'm leaving it as is.

For the observers, the onStop cleanup removes the ticket, payment, Endolla and services observers but not getBicingUserProfile. The comment in onStart says the bicing observers are registered only once and removed in onDestroy. So the profile observer is probably added on every start and belongs in the onStop removal list. I'm narrowing the comment so it no longer suggests that all bicing observers are one-time. I still need to check where the profile observer is registered and make sure it isn't also removed in onDestroy. A test should pin three things. The progress bar is hidden after each failure callback. Dismissing the reservation fragment after state save does not throw. Repeated stop/start cycles leave exactly one profile observer.